The participant list search misses people whose name, town or club contains accents: typing "töni" does not find "Probe Töni". The search field also gains an extra listener each time a download refills the list. Searching should match regardless of accents, and the field should be watched exactly once for the life of the screen.

Right now setTextWatcher is called at the end of the method that parses the JSON and rebuilds the list. That method runs again whenever a download refills the list, so every refresh stacks another watcher on inputSearch. Each keystroke then filters once per stacked watcher. I'll call setTextWatcher once during setup, next to setSchwingerLayouts and setEventsOn_listView. That ties it to the screen's lifetime, not to data arrival. A guard flag inside the data method would also work, but it is more state than needed. The test should assert that the EditText has exactly one watcher after the list opens.

For matching, the filter lowercases Name, Ort and Klub and checks contains(s). An accented name typed with its accents still fails, which means the typed text and the stored fields are probably not normalised the same way. I still need to check how s is prepared. I'll pass Name, Ort and Klub through Common.stripAccents before lowercasing, so both sides compare in the same form. Startnummer is digits and stays as it is. The test renames a participant to "Probe Töni", searches "töni", and expects that row under its "P" header.